The network API interfaces (live, chat, wallet and others) declare their endpoints as returning `c_2<...>` from `d.c_2`. That is an unclear type that the rest of the app's RxJava code (`compose`, `RxSubscriber`, `addSubscription`) does not naturally line up with. The live list fragment also calls endpoint methods by names that do not match what the live interface declares. The endpoints should return standard RxJava Observables, and callers should use the interface's own method names. Then the code compiles against a known type, and a reader can map each call to its endpoint.

Today eleven Retrofit endpoints in this interface are typed as `c_2<BaseResult<...>>`, imported from `d.c_2`. What that type is, is unclear from its name. The callers treat the results as RxJava 1 streams: they chain `.compose(RxTransformers.unwrapResult())` or `.compose(RxTransformers.applySchedulers())`, subscribe with an `RxSubscriber`, and hand the subscription to `addSubscription`. So the declared return type ought to be `rx.Observable`. Then the contract is explicit, and the compiler checks it against the transformers rather than against an opaque class.

The fix is to replace the import with `rx.Observable` and change each endpoint's return type. That covers payLive, payTimeLive, getNewLiveList, sendHostHeartbeat, getGroupMembers, getMyFeeds, getPublishedLives, deletePublishedLive, getNearLives, getHotLives and checkLiveKey. The generic payloads stay as they are: `BaseResult`, `BaseResult<ArrayList<LiveEntity>>`, `ArrayList<MemberEntity>`, `ArrayList<BackEntity>`. The annotations stay unchanged too: the paths, `@FormUrlEncoded`, `@Field` names and `@Body` parameters. Only the wrapper type moves. I keep the method names as they are, because the fragment is going to be aligned to them, not the other way round.

I could leave `c_2` in place and give it a type alias or a subclass, but Java has no aliases. A shim class would also keep a second, unclear name for the same concept in every signature. Going straight to `Observable` is simpler and matches what the transformers expect. I'm not touching the endpoints this file types some other way, such as the ones near "直播话题", "上传直播分辨率" and "开始直播". `retrofit2.Call` is still imported, and I leave it alone; whatever those return still needs a look on its own.

The same swap has to happen in the sibling interfaces. ChatApi covers recommended and nearby hosts, payChat, endChat, the fan and follow lists, startChat/respondChat and the two `update_profile` calls. WalletApi covers createReward, getRechargeConfig, getCashInfo and sendRedPacket, along with any other interface importing `d.c_2`. Retrofit will only produce `rx.Observable` if an RxJava call adapter factory is registered where the Retrofit instance is built. That probably already exists given the existing Rx usage, but I need to confirm it, or every call will fail at creation time with an unsupported return type. The `d.c_2` class itself can go once nothing references it.

In AbstractLiveListFragment, the calls through `ServiceFactory.getInstance().getShopApi()` use names that do not correspond to the declared endpoints. I map them to the live list, hot, nearby and feed endpoints: getLiveList becomes getNewLiveList, getLiveListBatch becomes getHotLives, getLiveListFiltered becomes getNearLives, and getLiveListSimple becomes getMyFeeds. For payForEntry, payWithCoin becomes payLive for reward type 3, and payWithPrice becomes payTimeLive for type 4. The argument lists already fit: a BaseLiveListReq, five strings for nearby, two strings for feeds, and a PayLiveEntity. Whatever type `getShopApi()` returns must actually declare these names, so I still need to check it. Other callers of the old names elsewhere need a search as well.

For testing, the useful checks are a compile of everything that depends on these interfaces, plus a Retrofit-level test against a mock server. That test should confirm a few endpoints produce an Observable that emits the parsed `BaseResult`, and should cover one `@Body` endpoint (getNewLiveList) and one form-encoded one (checkLiveKey). It should also confirm the request paths and field names are unchanged, for example `live/check_key` with `live_id` and `secret_key`. A small fragment-level check should confirm that reward types 3 and 4 hit `reward/pay_live` and `reward/pay_time_live` respectively.